In incrementing mode, leaving the seedbase values field empty breaks the panel. Fetching the values or building the display string fails on the empty array instead of degrading gracefully. An empty field should give no limit and an empty description, not an exception.

getValues turns the parsed entries into a Long array. In INCREMENTING mode it then always builds a one-element array from returnValue[0], on the assumption that at least one entry was parsed. When the field is empty, the array has length zero, so that indexing throws. The description method has the same flaw: in incrementing mode it reads val[0] to build the "0 -> limit-1" text. Both paths fail as soon as the user clears the field.

I want the fix right where the index is taken. In getValues, the trimming to a single limit only happens when returnValue has at least one element, so an empty input passes through as an empty array. The description returns an empty string for an empty array and otherwise keeps the existing "0 -> " format. The non-incrementing branch only strips spaces from the text and has no index, so it stays as is. Callers of getValues may also expect an element, which probably needs a look. A test should check that an empty field in incrementing mode gives an empty array and an empty description, and that a single value N still gives "0 -> N-1".